The alarm batch scheduler still works with the old alarm entry type, while the alarm source, tracker, handler and notifications now use a shared alarm model built from tasks. The scheduler should use that same model so alarms pass through it without conversion and the module builds.

Right now AlarmBatchScheduler collects past-due alarms into a mutableListOf<AlarmEntry>, and fireAlarm takes an AlarmEntry and passes it to manager.handle. The surrounding pieces have moved on. AlarmSource returns List<Alarm>, AlarmTracker.markScheduled takes an Alarm, and the handler's handle probably expects an Alarm too. The scheduler is left as the one place still typed on AlarmEntry. I could add a mapping step between the two types, but that keeps two parallel models alive for no benefit. Switching the import, the list type and the fireAlarm parameter to model.Alarm is the direct fix.

The scheduler only reads moment, id and, probably, repeating. Alarm has all three, and moment is still a nullable LocalDateTime, so the toInstant filter and the comparison against now keep their meaning. I should still check other callers of fireAlarm and any remaining AlarmEntry references. A test should pin down three things: future alarms get scheduled, past-due repeating alarms reach the handler as the same Alarm, and past-due one-off alarms are neither scheduled nor fired.